When an alarm box port is initialized, a SEL board can report an alarm as soon as device events are switched on. It can even report it before its reply to the switch-on request arrives. In that case listeners get the alarm event first and then the INIT status. Because INIT resets what listeners know, the real alarm state (for example EMA active) is wiped out. Listeners should always see INIT first and any device event after it. That holds even after the board is detached and reattached.

Today `AlarmBox.initializeStatus()` calls `setEventStatus(true)` first and `refreshStatus()` second. Its comment claims that this order puts an event sent in reply to the request after the INIT reset, but that does not hold. Once events are on, the board can push an alarm event before the INIT status is queued. The listener then sees, for example, EMA_ACTIVE followed by INIT, and INIT resets the listener's state. A board that raises the alarm right when events are enabled ends up looking idle.

The fix is to swap the two calls: queue the INIT status with `refreshStatus()` first, then switch on device events. Any event the device sends after events are on is then queued after INIT. I update the comment to match. I considered dropping or reordering events that arrive during init. That would need extra bookkeeping in the event path and could hide real transitions, whereas the two-call swap removes the race at its source. I still need to check that `refreshStatus()` does not depend on events already being enabled.

The test should simulate a board that answers the event switch-on with an unsolicited EMA event before its normal response. It detects the switch-on request by command byte 10, index 0 and a trailing 1, and puts the alarm frame on endpoint 0x81. Listeners attach to the first alarm port. I then detach and reattach the board so init runs again with the listener in place, and wait for three events. The test should check that the second event is INIT and the third is EMA_ACTIVE. That pins down the order on re-initialization, which is where the bug shows.